The flight search screen still reaches two of its pieces indirectly, by class-name strings. These are the airport menu bar and the "Earn Free Coins" ad list. The globe overlays also draw their own header row (title, close icon), apart from the shared header rows the rest of the app uses. Both the menu and the ad list are now part of the build. They should be called directly, and each overlay should show its matching shared header. This gives typed calls that the compiler checks, and headers that stay consistent with the other screens.

Today the flight search scaffold builds its bottom bar with C.o_2.callApp("app.airport.AirportMenuScreen", "airportMenu", …). FlightSection builds the ad list body with C.o_2.newApp("app.flight.ui3.AdListContent", ads, onWatch, loading). The comments beside both calls say they are temporary, meant to last only until the airport menu and the ui3 ad list join the build. They are in now, so the reflective calls only throw away type checking. A misspelled class or method name would fail at runtime instead of at compile time.

I'll replace them with direct calls. The bar becomes AirportMenuScreen.airportMenu("", onMenuItem, Y.l_2.b, (M.p_2) c, 0). The body becomes new AdListContent(ads, onWatch, loading). One detail matters for the menu. The onMenuItem callback currently casts its argument to app.airport.AirportMenuItem and reads itemId. In ActionLambda, case 5 now unpacks the AirportMenuItem itself and passes itemId on. So the callback receives a String, and onMenuItem has to cast to String. If I left the old cast in place, it would throw ClassCastException on the first tap. The routing does not change: "tickets", "marketplace", "coins" and "earnings" go to their screens, and anything else, including "settings", goes to the profile.

globeOverlay currently takes a title string and a close icon, and lays out its own row. That row holds accent-coloured text in the w(...).g style and an I.g0_2.h icon button that calls onClose. The app already has header rows for these overlays in app.agreement.HomeScreenContent, cases 14 to 16. Elsewhere, the profile bar (25) and the disclaimer bar (9) are being moved onto HomeScreenContent as well. Drawing the header a second time here risks the two drifting apart. So I'll change the signature to globeOverlay(int headerCase, onClose, body, composer) and invoke new HomeScreenContent(onClose, headerCase) inside the card's column, before the body. The dialog's dismiss still calls onClose, so closing behaves the same either way. FlightSection passes 14, the case for ads.

Another option was to keep the title and icon parameters and pass IconSet's earnCoinsAction and related aliases. Those aliases were only there so the header rows could look the icons up by name. Now that HomeScreenContent owns the header, the aliases go away, and so does the closeIcon parameter. The title text "Earn Free Coins" has to come from case 14 now. I should check that case 14 really renders that title and a close button bound to the onClose it receives. I also need to check whether cases 15 and 16 map to promo flights and search in the order the doc comment states.

Every other caller of globeOverlay has to change too. The promo flights and search overlays probably pass titles and closeIconThree or closeIconOne today, and they need the new case numbers. I'll search for each use of the old signature. The body is still cast to Function2 and invoked with the card composer, so AdListContent has to implement that interface. Because it was created reflectively before, this needs a check. The recompose scope for FlightSection is unchanged.

A test should open the ads overlay and confirm the header shows the expected title and that its close button fires onClose. It should also check that dismissing the dialog still calls onClose. For the menu, tapping each card ("tickets", "marketplace", "coins", "earnings", "settings") should reach the right navigation target with no cast failure. Another test should confirm the ad list still shows its loading state and that onWatch fires.